When a user opens the simple comment editor from the lesson (keci) detail screen, the editor learns which keshi and banke are being evaluated but not the type of that keshi's content. The editor needs this to behave correctly for each content type, so it should be passed along with the other launch parameters.

Right now the activity keeps `keshiId`, filling it from `detail.userCommentInfo.targetKeshiId` when the detail LiveData emits. When `evaluationType == 3` it routes to "//comment/editSimple" with keci_id, keshi_id, banke_id, room_id, the comment config and the time stage. The same `userCommentInfo` already holds `keshiContentType`, but nothing reads it, so the editor gets no content type. I'll keep it in a string field beside `keshiId`, set in the same `info?.let` block, and add it as a "keshi_type" extra on the router call. That matches the string form of the other ids.

One edge case: if the user opens the editor before the detail loads, the type is an empty string, just as `keshiId` is. The editor side, which probably changes too, has to read "keshi_type" and accept an empty value. A test should check that the editSimple route carries keshi_type equal to the detail's `keshiContentType`.